The Robolectric activity tests each carry their own private copies of the same small helpers. These helpers start MainActivity and wait for the looper, follow a started intent into the next screen, read or set a text field, pick a spinner position, and press a button on the latest alert dialog. ExportActivityTest repeats this setup code, as do ReportAndSettingsTest, InvoiceTest and others. The copies have begun to drift: some set text through TextView and some through EditText. I want the export screen tests to use one shared set of screen-driving steps, with exactly the same checks and outcomes as today.

Today ExportActivityTest drives its screens by hand. Its open() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, resets ShadowDialog, clicks R.id.home_export, and pulls the started intent with Fixtures.started. It then asserts that the intent targets ExportActivity, builds that activity from the intent, idles again and returns it. A private answer(int which) casts the latest dialog to AlertDialog, clicks the requested button and idles. The supplier test picks a spinner entry inline. The import tests read and write R.id.import_file_edit through explicit TextView casts.

None of this is specific to the export screen. ReportAndSettingsTest has its own text and type helpers and the same build-from-intent sequence. InvoiceTest has open, text, type, click, select, menu and yes. They differ only in small ways, such as EditText against TextView for type and whether the step idles afterwards. I am moving these steps into one shared class in the activity test package, Screens. It provides main(), open(type, intent) returning an ActivityController, text, type, select, click, menu and answer, and every test will use it.

I could leave each test's helpers in place and only fix the drift, but then every new test copies the block again. A base class for the tests would also work. However, InvoiceTest's static helpers and the other tests' plain static usage suggest static imports fit better, so the export test will import answer, main, select, text and type statically. It will call Screens.open qualified, because the name clashes with its own private open().

The behaviour has to stay identical. The old open() asserted the started intent's class name before building the screen. The shared open() needs to keep that check, since InvoiceTest's follow() is documented as checking the class and will simply call it. It also needs to idle after setup, and main() has to idle after building MainActivity. ShadowDialog.reset() stays in the export test's open(), after main() and before the click, so dialogs raised at startup are still forgotten. The shared answer must click the given button and idle, just like the removed copy. select must idle after setSelection, because the export run right after it depends on the chosen supplier having been applied. The shared type should take a TextView so it works for R.id.import_file_edit whichever widget class that field is. The permission helper keeps its trailing idle.

In this file, imports for AlertDialog, TextView and Robolectric can go. Spinner probably stays because another part of the class still uses it, and that needs a look before I remove it. Fixtures remains for started and the other fixtures. In ReportAndSettingsTest, drawer() becomes mainOn() on top of main(), and InvoiceTest and PdfSendEstimateTest lose their copies. The menu helper now takes the toolbar id explicitly, so callers such as the send action pass R.id.detail_toolbar.

No test asserts anything new. The existing export, import and missing-file tests must pass unchanged and prove the refactor: the selected supplier's export, the picked file name appearing in the import field, the not_import_file and not_exist_import_file dialogs, and the unchanged supplier count.